The script runner's `scroll <id name or text>` step fails with "nothing to scroll to" whenever the target sits in a list row that has not yet come into sight. Lists only build rows as they are scrolled into view, so a row further down does not exist yet and cannot be found. The step should move any shown lists along until the target appears, with a sensible limit, so scripts can reach items lower in a list. The header doc describing the step should say so.

Today the `scroll` case calls `find(..., false)` once and throws an IllegalStateException if that returns null. That works for ordinary pages, where every view already exists and only needs bringing into sight. A RecyclerView only makes views for rows near the viewport, so a row further down is not among the shown views yet, and find can never return it. I will keep that first lookup. When it fails, I will page the visible lists forward and look again, until the target turns up, nothing can move any further, or a cap of 10 pages is hit. I can't scroll toward a view that does not exist yet, so a blind page-at-a-time walk is the simplest choice.

A new helper, scrollLists, goes through shown() and picks out each RecyclerView that is actually on screen (getGlobalVisibleRect) and can still move down (canScrollVertically(1)). It scrollBy's each one by its own height and reports whether anything moved. That ends the loop at the bottom of every list, and skipping lists with nothing on screen avoids churning ones that are hidden or clipped out of sight, though a list behind a dialog still counts as on screen. After each page I settle(100) so new rows are laid out before the next find. Only downward paging is covered; a target above the current position still fails. Tests should pin down three cases: a target about a screen or two down a list is found, a missing target still gives the same error, and a plain page is unaffected.